The "me" tab fragment calls its libraries through short, unclear names: EventBus.c().o(this) to subscribe, EventBus.c().q(this) to unsubscribe, WidgetUtils.a for the menu list, ActivityUtils.e for navigation, and d() for the host activity. These are hard to read and do not match the names the libraries document. Other fragments are being moved to the readable calls at the same time. This screen should behave exactly as before but use the libraries' documented calls.

Right now MeFragment subscribes to EventBus in initViews through c().o(this) and drops the subscription in onDestroy through c().q(this). It sets up rv_me_menus with WidgetUtils.a and passes d() as the context to MeNavsAdapter. Its click handler opens UserLoginActivity and SettingActivity through ActivityUtils.e. From how they are used, c() is probably the default bus, o and q are probably register and unregister, a probably initialises a RecyclerView, e probably starts an activity by class, and d() probably returns the host activity. I should confirm each of these before relying on it. HomeFragment, RecordPieceworkFragment and StatisticsDetailFragment get the same treatment, so the names should match across all of them.

I map each call straight to its documented counterpart: EventBus.getDefault().register and unregister, WidgetUtils.initRecyclerView, ActivityUtils.startActivity, and getActivity(). I am not adding wrappers or helpers, because the aim is readability with no change in behaviour. Register and unregister must stay paired in initViews and onDestroy, or events could reach a destroyed fragment. getActivity() can return null once the fragment is detached, just as d() probably could, so none of the call sites change in that respect. A good check is to open the fragment, send an event it subscribes to, tap the not-logged-in area and the settings row, and confirm the right screens open and the navs grid still shows one column per shortcut.